The user-dynamic detail screen opens the store detail page through the support module's page router. The component should stop depending on that router and open the store detail the same way the rest of the app does. Tapping the store card should still show the same store.

Right now the activity imports support.router.PageRouter only for one thing. The click listener on constraintLayout calls PageRouter.openStoreDetail(this, storeId). The user-dynamic component is being reorganised with its own model and request classes under app.core.main.component.userdynamic, so keeping a link into the support router couples it to a module it otherwise doesn't need. app.util.AppUtils probably already has an openStoreDetail taking a context and store id. Switching the import and the call is the smallest change. It leaves fetchDetail and the storeId that is passed unchanged.

There is an edge case. When the intent has no store id, storeId defaults to 0, and the store page would open with 0. That already happens today and I'm not changing it here. I still need to check that AppUtils.openStoreDetail's signature and target page match what PageRouter opened. I should also check whether any other caller still uses PageRouter. A test should confirm that tapping the card starts the store detail screen with the same storeId.